The SetActivity tests fail depending on run order. When an earlier test ends with a ButterKnife click, later tests can have their row clicks ignored. The log-off test can also check its toast before it has appeared. Each test should pass alone and in any order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On a click it sets the flag off and posts a task to the main looper to set it on again. Robolectric drops pending looper tasks when a test ends. So if a test finishes right after a ButterKnife click, the flag stays off, and the next test's performClick calls on SetActivity rows do nothing. I could idle the looper at the end of every test, but any test that forgets breaks its neighbours. Resetting the flag once before each test is more robust. I'll put that in a small shared Clicks helper that sets the private static field by reflection, and call it from an @Before in this class and in the other activity test classes.

In the log-off test, pressing the dialog's positive button probably shows the toast and finishes the activity through a posted step. I'll idle the main looper before asserting "工作人员会在7个工作日内进行处理~~" and isFinishing.